Several endpoints read Java object streams straight from client requests and will load whatever class the stream names. They should accept only this system's value objects and the plain JDK types those objects use, and reject everything else. Every endpoint should enforce the same rule.

Today `PostInterceptor`, both `DcUpdateRESTService` servlets and `DownloadServlet` wrap the request input in an `ObjectInputStream` and call `readObject` with no restriction. Any serializable class on the classpath can be instantiated from request bytes. What legitimate clients send is narrow: maps and strings from `java.util` and `java.lang`, and VOs under `nc.vo`, `fendetor` and `uap`. I want one allow-list, defined once in `FileStorageUtil` next to the other storage helpers, and set on each stream with `setObjectInputFilter` right after it is constructed. I prefer that over overriding `resolveClass` in a subclass per servlet, which would copy the list everywhere, and over a JVM-wide filter, which would also affect unrelated streams.

The pattern syntax needs care. A `.*` pattern matches only that exact package, so `java.util.*` does not admit `java.util.concurrent`. The project packages use `**` so their subpackages are covered. The trailing `!*` rejects everything that no earlier pattern matched.

A rejected class makes `readObject` throw `InvalidClassException`. The existing catch blocks probably handle that, but it needs a look. Other places that read object streams probably need the same filter.

Tests should pin down two cases: a `HashMap` of strings and VOs still deserializes, and a stream holding a class outside the list fails.